The red packet helper still sizes its image using the old function-style dp conversion from the common util package. The common utilities now offer the conversion as an Int extension property. This call site should use it so the module builds against the updated utilities.

RedPacketHelper adds packetImage to the view group when viewgroup is a ViewGroup. It gives the size as getDp2px(36) by getDp2px(48), and imports getDp2px from com.zm.common.util. The common utilities appear to have moved dp conversion to an extension, dp2px, used as 36.dp2px. The same kind of cleanup is reaching other callers: the HTTP post calls in the view model now use receiver-style url, data and then in place of q.setUrl and similar setters. So I'll switch the import to dp2px and pass 36.dp2px and 48.dp2px to addView.

The values and their order stay the same, so the image should keep the same width and height. That holds only if dp2px returns the same Int that getDp2px did. I still need to check that, and also look for any other getDp2px callers in the module. A check worth having: after the helper runs, the added view's layout params match 36 and 48 dp converted to pixels.